The dialog listeners that inflate the shared text-input layout still cast the result of findViewById to EditText by hand and import EditText only for that cast. The cast is redundant noise. It should go in each such place, with behaviour left exactly as it is.

In ShowFieldTestInputListener I inflate R.layout.alertdialogtext, then assign the view found by R.id.dialoginputtext to siteMap.testNameInput. That assignment uses an explicit (EditText) cast, and the cast is the only reason the file imports android.widget.EditText. Because findViewById is generic in current Android APIs, the return type is inferred from the field's declared type. I can drop the cast and the import, and the resolved view and its runtime type stay the same. I am assuming testNameInput is still declared as EditText on the map, and I should confirm that. ShowLabelInputListener assigns labelInput the same way, so I apply the same cleanup there. Other listeners probably follow the pattern, and I should search for them.

The alternative is suppressing the lint warning, but that only hides the noise. Removing the cast is the cleaner fix. It does rely on the project's compile SDK providing the generic signature, so I need to check the build settings. A test should confirm the dialog still opens and the typed name still reaches the confirm handler.